Several screens cannot get their view models at all. The downloads, forced-update, updates, topics, community-members, products, offline-image, community-comments and post-favorite screens ask the view-model provider for their view model, and it fails with an assertion error because the provider only knows the existing set. Each of these view models should be built with its proper dependencies, like the others, so the screens work. The class comment on the provider should also describe correctly how indices map to view models. It currently claims alphabetical order, which the list does not follow.

SwitchingProvider is the per-index provider that ViewModelComponentImpl creates. Its get() switches on the id and builds a fresh view model from the component helpers and the singleton component's providers. Cases run from 0 through 46, ending with MiscViewModel and SitesViewModel, and any other id falls to the default branch, which throws an AssertionError. VIEW_MODELS is the class array whose positions are those indices. DownloadsViewModel, ForcedUpdateViewModel, UpdatesViewModel, TopicsViewModel, CommunityMembersViewModel, ProductsViewModel, OfflineImageViewModel, CommunityCommentsViewModel and PostFavoriteViewModel appear in neither VIEW_MODELS nor the switch. That is why their screens cannot get an instance.

I will append the nine classes to the end of VIEW_MODELS and add cases 47 through 55 in the same order. The class comment says the indices follow alphabetical order of class names, but the array already has ShortcutViewModel before AuthenticationViewModel and SitesViewModel last, so it is not alphabetical. Putting the new classes into alphabetical slots would shift every later index and risk pairing a case with the wrong class. Appending keeps every existing index where it is. I will reword the comment to say the indices follow VIEW_MODELS, the keys of the HiltViewModelMap that ViewModelComponentImpl builds. I still need to check that ViewModelComponentImpl actually derives its map and its provider count from VIEW_MODELS. If it hard-codes the number of providers or the keys, it has to change as well, or the new entries will never be reached.

Most of the new view models take only the CoreRepository, so I fetch it from s.coreRepositoryProvider and cast it, as MiscViewModel and SitesViewModel do. ForcedUpdateViewModel takes an AnalyticsTracker2 from s.analyticsTrackerProvider. DownloadsViewModel needs a DownloadsAnalytics wrapping tracker(), plus res() and siteId(). I expect those helpers to already exist on this class for other cases, but I still need to check that their return types match the constructor. OfflineImageViewModel takes a SynchronousDBWrapper and an OkHttpClient. I have to confirm the singleton component exposes synchronousDBWrapperProvider and okHttpClientProvider under those names, and I need to import OkHttpClient and the nine view-model classes.

Each constructor signature needs checking against its class. If a view model expects a dispatcher, a SavedStateHandle or anything beyond what I pass, the build fails, or worse, a wrong overload gets used. Getting a fresh DownloadsAnalytics on every get() call matches the "anew on each call" contract in the comment. It is only a problem if the analytics class holds state that should be shared, which I should glance at.

The order matters more than anything else. Case 47 must build DownloadsViewModel because it is VIEW_MODELS[47], and so on through PostFavoriteViewModel at 55. A mismatch would hand a screen an object of the wrong type and cause a ClassCastException far from here. The default branch keeps throwing for ids past the end of the array.

A test should loop over every index from 0 to VIEW_MODELS.length minus one and assert that get() returns an instance of exactly VIEW_MODELS[index]. It should assert that two calls return distinct instances, and that the index equal to VIEW_MODELS.length throws AssertionError. A second check should confirm that the map ViewModelComponentImpl builds contains all nine new classes as keys, with each resolving to a provider of that class.